When the app starts, nothing asks whether the V5 update service needs to start; the ROM query only runs through the existing start path, which always raises the "start V5 service" event. Startup should run the same permission-gated query but raise a "check whether V5 needs starting" event instead, so launch only checks need rather than forcing a start.

Today SystemUpdateProxy.startV5() always fires UpdateTranslation.State.STATE_START_V5_SERVICE on the UpdateTranslation singleton. On SDK 23 and above it does so only when the WRITE_EXTERNAL_STORAGE check through Utils.invokeCheckSelfPermission returns 0. Below 23 it fires unconditionally. MainActivity's onCreate should kick off the same query, but with STATE_CHECK_NEED_START_V5. I could copy the SDK and permission branching into MainActivity. Instead I'll add an overload, startV5(State), that holds the gate, and make the no-argument startV5() delegate with STATE_START_V5_SERVICE. That way existing callers behave exactly as before, and the permission rule lives in one place.

Edge cases: when the permission is missing on 23+, neither event fires, and startup silently skips the check. That matches current behavior. UpdateTranslation needs a STATE_CHECK_NEED_START_V5 state and handling for it; that still needs checking. MainActivity also starts ScheduledTask alongside this. A test should pin that each state is passed through unchanged, that the no-arg form still sends STATE_START_V5_SERVICE, and that the permission gate holds for both.